The carousel ride class has fallen out of step with the building base class and the ride/building data classes it depends on. It still reads the old member names: the building's type through `entity`, `typeId`, `slotCount`, `tier`, `baseScore`, `scorePerLevel`, the `Body` level, `rideScore`, the per-level tables, and the repair rewards in `GameConfig`. Those names no longer match the current definitions, so the class does not build against them. The carousel should use the current names and keep its gameplay exactly as it is: seating, scoring, upgrades, repairs and item use.

Right now `CarouselRide` reaches its configuration through `this.entity`, cast to `BuildingData` or `Ride`. It reads `typeId` to special-case types 421, 423, 429, 430, 497, 509, 515, 516 and 525. It sizes the `riders`, `seatedRiders` and `walkingRiders` arrays, and bounds every slot loop, with `slotCount`. On load it adds `baseScore + scorePerLevel * Body` to the park score, and it fills `levelState`, `minX` and `maxX` from `states`, `minXs` and `maxXs`. The base `Building` now works with `buildingType`, `level`, `upgradeStep`, `baseCredits`, `baseXp` and `basePaidCredits`. Its `cancelUpgrade` indexes `capacities`, `counts` and `timers` and adds `type.count` to `upgradeStep`. The subclass therefore references members that no longer exist under those names.

The fix is a mechanical rename in this file. It should change no behaviour. I map `entity` to `buildingType` and `typeId` to `mapModel`. `slotCount` becomes `decorations`, and `tier`, used as the argument to `speedBonus` and to `ActionScheduler.notifyJobs`, becomes `maxX`. `baseScore` and `scorePerLevel` become `index` and `count`, and `Body` becomes `level`. `rideScore` becomes `upgradeStep`, and `levelState`, `minX` and `maxX` become `baseCredits`, `baseXp` and `basePaidCredits`, read from `capacities`, `counts` and `timers`. That last group mirrors how the base class's `cancelUpgrade` fills the same three fields. I also need `GameConfig.repairXpReward` and `repairCreditReward` to become `cooldown` and `penalty`, including in the `ParticleSystem.spawn` and `PMiPSP` event calls.

Several of the new names are unclear: `decorations` as a seat count, `maxX` as a tier, `mapModel` as a type id, `cooldown` and `penalty` as repair rewards. I could introduce local aliases or rename the data fields themselves to something clearer. But other files are being moved to these same names, and `Building.getAnchor` already reads `buildingType.maxX` as well. Renaming the data fields here would fight those files. So I follow the names as they now stand and leave the existing comments in place, updating only the load comment so it names `upgradeStep` where it used to name `rideScore`.

A few details need checking. `load` and `completeBuild` must add exactly what `refresh` subtracts. Both the load assignment and the subtraction in `refresh` have to use `upgradeStep`, or the park score drifts. The same goes for `speedBonus(buildingType.maxX)` in `load`, `completeBuild` and `refresh`. `updateRiders` assigns `this.buildingType` to a local `Entity`, so that field has to stay assignable to `Entity`. This class's own `cancelUpgrade` override still adds `scorePerLevel` from the `Ride` cast to the park score. The base class now uses `type.count` for its increment, so whether `scorePerLevel` still exists on `Ride` needs a look before this compiles.

Other places outside this file need the same attention. Callers of `attach`, `refreshFootprint`, `getDirection` and `initialize` should be unaffected because the signatures stay put. Any code that reads `rideScore`, `levelState`, `minX` or `maxX` directly on a carousel will break, though, and probably needs the same rename. The dialog code now imports `CarouselRide` from the building package, so that location has to hold.

For tests, I want a carousel of each special type to keep its quirks. Types 497 and 515 should still pick one of four skeletons, and 429 and 430 should keep their current skeleton. Type 525 should still report -5 for `getDirection` while every other type reports 5. The rider arrays should match the seat count. Loading, then refreshing, should leave park score and rotation where they started. Repairing with positive rewards should spawn XP and credit particles capped at `maxLives` while still passing the full amount. Items 43, 45, 145 and 153 should still be used for types 421, 423, 509 and 516.